The remote logger hands every message and error to a class whose name and method, com.b.a.a_2.a, say nothing about what they do. That makes the logging path hard to read, review and debug. It should call the crash-reporting library through its real, descriptive API, matching the analytics engines, while sending exactly the same text and exceptions as today.

Right now each level method in LogcatLogger builds a line from a severity letter, the prefix and the formatted text, then passes it to com.b.a.a_2.a. logError then calls the same method name again with a LogException built from the formatted text. logException sends the raw message with " (with Throwable)" appended, unformatted, and then the throwable. Because strings and throwables go through one overloaded single-letter method, a reader cannot tell breadcrumbs apart from reported exceptions. I will use Crashlytics.log for the string calls and Crashlytics.logException for the LogException and the throwable, which makes that split explicit. I am not adding a wrapper layer; a direct call is what the sibling engines are moving to as well.

Behaviour must not change. The "D: ", "I: ", "W: " and "E: " prefixes stay, the format(format, args) calls stay, logException still skips formatting, and errors are still sent twice. The same switch to named APIs is happening in LoggerEngine, FirebaseEngine, RemoteEngine and XorCipher, so the Crashlytics import has to resolve. I still need to check whether the Crashlytics kit gets initialized anywhere. RemoteEngine registers only Answers with Fabric. A test should capture the calls and confirm the exact prefixed strings, that logError produces both a log line and an exception, and that logException passes its message through without formatting.